The home-screen VPN widget has fallen out of step with the rest of the app. The VPN service and the toggle logic now publish connection state and pick the server from one shared place. The widget still reads the old state source and the old server storage, and it calls helpers the rest of the code no longer uses. It should show the same Connected, Connecting or error status as the service and quick-settings tile. It should name the server the user actually selected, with the same label cleanup and traffic-rate line as before.

Today the widget updater reads its state from `VpnRepository.INSTANCE.state` and gets a localized context through `ContextHelper.resolveContext`. It takes the server from `new BinaryBitmap(widgetContext).currentServer()`. It compares states with `Checks.areEqual` and tests blank names and separator characters with `StringHelpers`. The service's `updateStatus` now writes into `VpnStateHolder.INSTANCE.state`, a `MutableStateFlow`, and `XrayBridge.resolveVpnState` reads that same holder. A widget still watching another holder would show a stale or idle status, or simply fail to build against the renamed types.

The core of the fix is to read `VpnStateHolder.INSTANCE.state.getValue()` and compare against `ConnectedState.INSTANCE` and `ConnectingState.INSTANCE` with `StringUtils.equal`, the same way the bridge does. That keeps "active" meaning connected or connecting, so the toggle still looks on during the connect. The status text stays status_connected, status_connecting, or tile_error for an `ErrorState`. For the server I use `new KeyManager(widgetContext).selectedKey()`, which the bridge already relies on for its missing-key check. The widget then names exactly the key the service will start with. I switch the context helper to `ContextHelper.localize`, which probably applies the app's chosen locale. I could keep small adapters that forward the old names to the new ones. That would leave two vocabularies for the same thing, so I move the widget onto the shared names directly.

Edge cases come mostly from `selectedKey`. With no stored keys it returns an empty string rather than null. An out-of-range "selected_server" index falls back to the first key. An unreadable JSON list counts as no keys. The existing guard, `serverName != null && !isBlank(serverName)`, now backed by `StringsKt.isBlank`, still covers both null and blank results from `ServerNames.displayName`. The empty fallback label path remains reachable. The country-name lookup wraps `Locale.Builder` in a try. On a throw it stores the new `Failure` type and treats that as null, then as an empty string, so a bad region code never breaks the widget.

The separator trim keeps its character set: the pipe, hyphen, en and em dashes, middle dot, colon, comma and underscore. Whitespace is still checked through `Checks.isWhitespace`. Only the membership test moves to `StringsKt.contains`. `StringHelpers.substringBefore` for the region part keeps working as it does now. The speed line is still shown only when connected and a speed sample exists. It uses `ErrorFormatter.formatSpeed`, which appends "/с" to the short file size.

Other code probably needs a look as well. The tile service and anything else that read `VpnRepository`, `BinaryBitmap` or `FailureResult` should move to the same holder and key store, or they will drift again. The widget's update path needs to be triggered after each `updateStatus` call, and I should check that the service still does this.

A test should set `VpnStateHolder` to connected, connecting, an error and stopped, and check the status text, the active flag and whether the speed line appears. Server-label tests should store a key list in the "valvivan" preferences. They should cover a valid selected index, an out-of-range index that falls back to the first key, and an empty or malformed list that produces the empty label. They should also cover a name whose leading flag yields a Russian country name when nothing else is left after trimming.